The session flag that hides the account, appointment, logout and tutorial drawer items in HomeActivity is named `loaded`, but it really means "browsing as a guest without signing in." Callers misread it easily. Rename it everywhere so the drawer check and the other guest-flow checks say what they mean, with no change in behaviour.

Today HomeActivity's drawer loop asks `SessionCache.peekInstance().isLoaded()`. When it returns true, it drops the account, appointment, logout and tutorial items by matching their string resources case-insensitively. The flag is set to true by SplashActivity and CustomerHomeFragment when nobody is logged in, and by the clear-all routine in SessionCache. LoginFragment sets it to false after a successful login. So "loaded" has nothing to do with data loading; it tracks the guest flow. The name is the whole problem, and it already forces comments like "once the session is loaded (the guest flow)" to explain it. I could keep the name and add more comments, but renaming the field, getter and setter in SessionCache to guest browsing fixes it at the source.

This is a pure rename, so every caller has to move together: the HomeActivity drawer check and its comment, the slot-selection paths in TimeSlotActivity, TimeSlotFragment, TimeslotFragmentNew and CenterDetailsBottomSheetFragment, HomeFragment.loadHomeData, and the setters in SplashActivity, CustomerHomeFragment and LoginFragment. The clear-all comment should say the session browses as a guest afterwards. No condition should flip polarity. The HomeJobsTest assertion that the guest booking path leaves the flag true should keep passing under the new getter, but its check that the drawer shows Home, Book now and the sign-in entry does not pin the hiding behaviour.